The forcefield magic center has no real behaviour to rely on. A player on its excluded list should not be able to walk into the field. The barrier should absorb attacks aimed at the owner, and each blocked hit should wear down the barrier's health. Fuel use should also scale with the field's radius.

The scorching center is only checked through its helper math. Nothing shows that healing and fire damage inside it actually change when an entity heals or burns.

Both need coverage that exercises real gameplay: movement, attacks, healing and fire, rather than isolated calculations.

Right now the scorching check calls CenterEffectSupport.adjustHealing and adjustIncomingDamage directly. That proves the numbers are right: 4 healing becomes 2, and 10 fire damage becomes 11.5. It proves nothing about whether those adjustments run when an entity really heals or takes fire damage. I want the test to go through the entity itself. I'll set the intruder to 10 health and heal it by 4, which should leave 12. Then I'll burn it for 10, which should leave 0.5. If the adjustments aren't hooked into the heal and hurt event paths, this fails. That is the point, so I'll need to check that the wiring exists on both the healing and the incoming-damage side. The generic-damage assertion stays a direct helper call, because an unchanged value shows nothing about wiring.

For the forcefield I want one scenario covering exclusion, fuel and the barrier. I'll build the center with five medium spirit stones. I'll put the intruder's UUID into the saved ExcludedPlayers list and reload, so the exclusion goes through the same persistence path a real center uses. The expected fuel cost at radius 5 is 48 per minute, three times the base of 16. On that basis the first stone burns on tick 25, so after 30 ticks the barrier should report full health of 100 in saved data.

The intruder starts at x 17.5. I'll push it toward the center at -0.4 per tick for 20 ticks, and it must still be past 15.5. That boundary is probably the field edge for this center's position, and I should confirm that against the test fixture. The repulsion has to beat steady inward velocity each tick, not just a single move.

For the barrier, the intruder makes a 6-damage player attack on the owner. hurt must return false and the owner must stay at 20 health. The barrier must drop to 94, so it loses exactly the damage it stopped. Edge cases to pin down later include a barrier with less health left than the blow, and barrier health surviving a save and reload.